The withdraw journey tests only pass because every test pins the device to one fixed phone before it starts. Once the mock server is shared more widely, and other journeys send SMS codes to the same user, that assumption breaks. The drawdown form may then sit behind the SMS device check. A code sent earlier to 13800000001 can also make the check type a stale code. The withdraw tests should reach the drawdown form whatever phone the user last withdrew on, and always use the freshly sent code, so they stay reliable regardless of test order.

Right now the test class has a @Before that sets ANDROID_ID to "phone-1" for every test. Its comment says this is because the server outlives each test's fresh app. openForm then taps the withdraw tile and casts whatever opens straight to WithdrowActivity. That only works while the device matches the one the user last withdrew on. The one test that deliberately switches phones drives the ConfirmMacActivity SMS check inline. It waits for server.lastSmsCode("13800000001") to be non-null, types that code, taps next and expects WithdrowActivity to follow.

Both habits depend on what ran before. If the server keeps a user's last withdraw device across tests, a test that first withdraws on "phone-2" can leave the next test facing the SMS check, even with the pin in place. The same goes for any other test on the same user. The SMS wait is weaker still. Other journeys now send codes to 13800000001; the settings test, for example, sends a pay-password code to that number. So lastSmsCode may already be non-null before the button is tapped. The wait would then pass at once and the old code would be typed.

I would rather have openForm cope with both outcomes than add more pinning or reset server state. Once the tile is tapped, it looks at the activity that opened. If it is a ConfirmMacActivity, it passes the SMS check and opens what that check starts. Otherwise it uses the activity as it is. Either way it then waits for the form's periodOptions and repaidAmount as before. This lets me drop the @Before, because no test needs a particular phone unless it sets one itself, as the "phone-2" test does. I am also moving the SMS steps into one shared helper, so the form path and the explicit device-change test go through identical code.

The helper reads lastSmsCode before tapping "get code". It then waits until the value differs from that earlier reading, using Objects.equals so that a null earlier value works. It types the new code, taps next, waits for the check to finish and returns the intent it started. Two edge cases matter. The first is a stale code already present. The second is the form opening directly when the device matches. The helper only runs when the check actually appears, so the direct path is untouched. The import for Activity is needed for the instanceof branch, and org.junit.Before goes away.

The device-change test should still pin that the SMS check leads to WithdrowActivity, and that the user's deviceId becomes "phone-2" afterwards. The drawdown test must keep reaching the form and lowering the limit whether or not a check came first.